The base community question view activity no longer builds against the current project APIs. It imports `PropertiesStatus` from the old model package, though the type now lives under the domain model package. It posts events through an unclear single-letter method, `c(...)`, on the event bus instead of the usual `post`. It also asks the activity delegate for a REST client accessor that no longer matches the delegate's API. The screen should compile again and behave exactly as before: same events, same order, same requests.

Right now the activity sends several events through `EventBus.getDefault().c(...)`. It announces a question being opened, an audience edit after an OK result for request code 0, a deletion, and the Start/Success request pair around the state update. It reaches the network through `getActivityDelegate().getRestClient()` in two places: for `updateData` with a `QuestionStateUpdateCallback`, and for `getCommunity("3510", lastTimestamp, communityCallback)` in `requestNextPage`. `PropertiesStatus` comes from `com.britezo.ovia.model`, and `handleStatus` uses it.

These references have drifted from the rest of the code. The sibling callbacks and the question adapter now import `PropertiesStatus` from `com.britezo.ovia.domain.model`, so this file has to follow or it will not resolve the type. The name `c` on the bus is unclear. The conventional call is `post`, and the neighbouring files are being moved to it. The delegate's accessor is probably `getRestService` now. I still need to check that it returns something whose `updateData` and `getCommunity` keep the same signatures and still return an `OviaCall`.

I'll keep this to a mechanical rename and not restructure anything. I could wrap event posting in a small helper, or keep a deprecated `getRestClient` alias on the delegate. Both would leave this file out of step with the others, which call `post` and the new accessor directly. A straight swap keeps every event object, every argument and the call order exactly as they are. That is what callers of these events depend on.

The ordering matters in a few places. The comment says the `StartRequestEvent` is matched by a `SuccessRequestEvent` in both the success and the failure callback. That means both `handleStatus` and `onResponseFailed` must be converted. If I miss one, the progress state never closes or the build still fails. `onQuestionDeleted` posts `QuestionHasBeenDeleted` before removing the pair key. The activity-result path posts `QuestionHasBeenAudienceEdited` before `reloadFragment`. Both orders stay as they are. I won't change the `onQuestionDeleted(questionId, false, false)` call in `handleStatus` either, since it isn't part of this rename. Beyond this file, `QuestionViewAdapter`, `CommentPostCallback` and `AnswerPostCallback` need the same treatment. Any remaining uses of `c(` on the bus or of `getRestClient` elsewhere in the project still need a look.

A test should check that a subscriber receives `QuestionHasBeenOpened` with the parsed id and flag. It should check that deleting delivers `QuestionHasBeenDeleted` with the right hidden value. It should check that a state update produces one `StartRequestEvent` followed by exactly one `SuccessRequestEvent` on both the success and failure paths. Finally, `requestNextPage` should call `getCommunity` through the new accessor only when `canLoadMore()` is true.